In UserEditApi.parseResponse, the local variable for the position of the edited user in DataCache.users is named indexOf, which reads like the function it comes from. It should get a descriptive name so the cache-sync code is easier to read, with behaviour unchanged.

parseResponse calls DataCache.currentUser(), then maps DataCache.users to their userId values and looks up request.id.toString(). If the index is not -1 and is below the list size, it calls setSubUserData(request) on that cached user before delegating to super.parseResponse. The variable holding that position is called indexOf, the same as the list function that produces it. That makes the bounds check and the subscript harder to read than they need to be. I am renaming it to userIndex, which says what the value is. Other small readability cleanups are going in alongside this one.

This is a rename only. The -1 check, the upper-bound check, the point where the cache is mutated, and the existing comment all stay as they are. The cache is still updated before parsing, so it changes even if parsing later yields null. No new test is needed, but the existing behaviour is worth keeping covered: a matching id updates that cached user, and a missing id leaves the cache untouched.